In EducationStatusWatcher, the local variable holding the StaticListAdapter for the plans list is named basePackageList. That name is misleading, because it is an adapter and not a package list. It should be named for what it holds, the same way in the sibling watchers, so readers aren't misled.

Right now the dialog-setup code in EducationStatusWatcher builds a StaticListAdapter from filteredList and stores it in a local called basePackageList. It assigns that to plansListRecycler.adapter and registers the click handler on it. The handler logs the selection and dismisses the dialog. The name looks carried over from some other list, and it suggests a data collection rather than an adapter. I'll rename it to staticListAdapter to match its type. MaritalStatusWatcher and HospitalVisitWatcher use the same block apart from the wording of one comment, so I'll make the same rename there to keep the three consistent.

This is a rename of a local variable only. Its scope is the method body, so nothing outside it can refer to the name. The three uses to change are the declaration, the adapter assignment, and the setOnItemClick call. The log text "selectedOccupation" is also misleading in an education watcher, but I'm leaving it alone here. No behavioral test is needed; I'll just check that the code compiles and that picking an item still dismisses the dialog.